The password-recovery screen has three problems. It can crash when hiding the keyboard if nothing has focus. The "next" step may submit whatever is currently in the phone field rather than the number the code was sent to. The get-code action can fire again while the button is disabled.

In the touch handler that clears focus from telNum and verificationCode, I hide the soft keyboard using getCurrentFocus().getWindowToken(). Right after the clearFocus calls, getCurrentFocus() can return null, and that throws a NullPointerException. The handler already has the touched view, so I take the window token from view instead. That token is always available and belongs to the same window.

In the commit path, the call to CommitNext reads telNum again. If the user edits the number after requesting a code, the server receives a phone number that doesn't match the code. The click handler already stores the validated number in mobile, so I pass mobile.

The get-code handler only checks isFastDoubleClick and clickable. I add getMsgCode.isEnabled() so a disabled button, probably during the countdown, can't send a new request.

Tests should cover three things: tapping outside the fields with nothing focused doesn't crash, editing the number after requesting a code still submits the original number, and a disabled button triggers no lookup.